The print page adapter that adds an "add photos" item after the last page is called PrintPagesAdapter2. The name says nothing about what it does, so readers of the SPP and FMP page adapters and activities have to open it to find out. Give it a name that states its purpose.

PrintPagesAdapter2 is an abstract subclass of PrintPagesAdapter. It appends an "add photos" item after the last page. An optional AddButtonGate can hide that item, and the item is shown when no gate is set. An OnAddPhotosListener is called when the item is clicked. The problem is the numeric suffix: it suggests a second version of the base adapter, not a specialisation. Anyone reading SppPagesAdapter or FmpPagesAdapter cannot tell what the parent class adds. I want a purely mechanical rename to PrintPagesAddPhotosAdapter, with the same constructor, fields and behaviour.

The rename spreads beyond the class. The constructor changes, and so do the return types of setAddPhotosGate and setAddPhotosListener, which return the adapter for chaining. Every importer has to switch over: this SPP adapter, FmpPagesAdapter, and both main activities. The activities refer to the nested interfaces as PrintPagesAdapter2.OnAddPhotosListener and PrintPagesAdapter2.AddButtonGate. I should search the project for any remaining references, such as layouts, proguard rules or reflection. Compilation is the real check here, since there is no behaviour to pin down.